The search-word detail view calls the utility library through unclear single-letter names: `i.a()` to reach the application and `ToastUtils.C(...)` to show a toast. This is hard to read and breaks whenever those names change. It should use the library's documented entry points, `Utils.getApp()` and `ToastUtils.showShort(...)`, as the other modules do, with the same behaviour.

In `SearchWordDetailView`, the check that reads the activity's `configChanges` for `CONFIG_ORIENTATION` gets its `PackageManager` from `i.a()`. When the word query fails, the view shows the server message, or "查询失败" if it is empty, through `ToastUtils.C` and then dismisses itself. Neither name says what it does. I'm moving to `Utils.getApp()` and `ToastUtils.showShort`, the readable public API the rest of the codebase is switching to. I'm not adding a local wrapper; a direct call keeps every module consistent.

The main risk is choosing the wrong toast length. Elsewhere `C`, `B` and `D` become `showShort` and `z` becomes `showLong`, so here `C` with a String maps to `showShort`. Both call sites should behave as before. The single-letter import also has to be replaced, otherwise the file won't compile, and other callers across modules probably still need the same sweep. A test should check that a failed query toasts the server message, falls back to "查询失败" when that message is empty, and dismisses the view. It should also check that the orientation check still returns false when the activity is null.